The repositories call RequestUtils through mixed parameter names and access styles, such as `body` versus `json` for JSON posts and `param`/`params` versus `queryParams` for GET queries. These calls should match the unified RequestUtils API so every repository uses the same request vocabulary and compiles against it.

In ProCreateRep, the department-add call passes its JSON string to `RequestUtils.doPostJson` as `body`. The project-config call passes its query map to `doGet` as `param`. Elsewhere the same JSON post already uses `json`, and GET queries are being named `queryParams`. ProSettingRep also drops `RequestUtils.instance` in favour of calling `RequestUtils` directly. The named arguments here probably no longer match the RequestUtils signatures, so I rename them to `json` and `queryParams`. That keeps the call sites aligned rather than adding aliases to RequestUtils.

The values stay as they are. The LinkedHashMap still skips an empty deptId and the other optional fields, and the query map still sends code to PROJECT_CONFIG. Other repositories need the same renames. I still need to check that ProWorkBenchRep's `doPost` `params`/`body` usage matches the final signatures. A compile is the main test, along with a request check that the add body and the config query are unchanged.